The live sports tests drive the guide and the games screen only through remote keys, and they check reminders by reading the repository's alert store directly. Nothing shows that touch works, and nothing shows that the guide row itself displays a saved reminder. The guide test should tap a channel row and confirm that the row's next-programme text gains a bell and names that channel's next programme. The games test should tap a team row in the detail panel and confirm that the team page opens. Both flows should be pinned with screenshots, so that touch devices don't regress.

The guide test currently focuses the second row of guide.rows, presses DPAD_CENTER through the key helper, then walks a.repository.getAlerts().copyItems() and casts each item to PendingItem. It looks for key "Globo News HD" with a timestamp equal to the next programme's start. That checks storage, not what the user sees. It also exercises only the remote path. I want the test to use a click on the row and then read the row back. The row's third child is a TextView with the next-programme text. It should start with "🔔" and contain guide.programs.get("Globo News HD")[1].label. That proves the reminder was saved and that the row reads saved reminders back, probably through NoticeCache. I give the UI about 500 ms via Screens.runUntil before the screenshot. The Back check that closes the guide stays the same.

In the sports test, after the detail panel's rows are confirmed to contain "bra.1" and "conmebol.libertadores", I add a real touch. performClick on a row would be simpler, but the team rows sit inside detailPanel.tableView. The tap probably has to go through the table's own touch handling, so I dispatch ACTION_DOWN and ACTION_UP MotionEvents to that view. The event coordinates are relative to the view, so I subtract its getLocationInWindow offset from the window point (600, 209). That point is meant to land on Flamengo, the first row. It is a fixed point that depends on layout, so a layout change will probably break it. The assertion message "no team page" keeps that failure readable. I wait up to 5 s for games.teamSheet to be non-null and shown, settle for 2 s, and save the "sports-5-team" screenshot before asserting, so a failure still leaves an image.

The shared key helper in the home tests is changing alongside this. It now accepts any Activity and stamps events with SystemClock.uptimeMillis(). That suits the Back press that still closes the guide here.

The tests should pin two things: the bell prefix plus the programme label in the guide row after a tap, and the team sheet becoming visible after a touch on the first team row.